The settlement screen still sends its list query and its settlement request to the server over plain HTTP, while the app is moving all its endpoints to HTTPS. Both calls should use the HTTPS form of the same endpoints so settlement keeps working.

Right now `CashManagerActivity` builds a `RequestParams` from a hard-coded `http://` URL in two places. The first is the paged `querySettlement.json` query, which sends `page` and `pageSize` "15". The second is `doSettlement.json`, which sends `totime`. The need is probably that the backend now expects HTTPS, or that newer Android releases block cleartext traffic by default. Either way, these calls have to use the `https://` scheme with the same host and path. The body parameters, the network check, the toast and the progress dialog all stay as they are.

The code suggests a tempting alternative: pull the host into a shared base-URL constant. But hosts differ across screens, so that refactor is larger than this need. For now I only change the scheme here and in the other activities, such as `SuggestionsActivity`, `CarBleActivity` and `RechargeRecordActivity`, which carry their own literals. I still need to look at the rest of the project for any `http://` strings left over. A test should check that both settlement requests target the HTTPS URLs and carry the same parameters as before.